In ContractRequest's response handling, the "Empty response" error path passes a local `adType` that is declared as null and never assigned. It looks as if an ad type could reach the error when it never does. That misleads readers, so the dead local should go and the error should plainly carry no ad type.

Right now the method declares `AdType adType = null` just after it reads the status code. It never assigns it. Its only use is as the last argument to `buildError` when `content` is null. Only a 200 body is read, so any other status reaches that branch with this always-null value. The neighbouring "Error getting a proper network response" branch already passes a literal null. Keeping the variable suggests a half-finished attempt to work out the ad type, but no such logic exists here.

I am not going to try to populate an ad type on the empty path. Nothing in this method gives one, so that would be new behaviour, not cleanup. Passing null inline keeps the `buildError` call exactly the same at runtime. Other callers need no change. A test should confirm that a non-200 status still gives a SERVER error with that status code, the "Empty response" message and a null ad type.